Reading a gamepad's key list before or after a key change can sometimes hang or lose a later result. When a finished read immediately starts another read, the new request's pending result gets discarded. Back-to-back key-list reads should each complete reliably.

In both receiveDeviceBeforeKeyChangeList and receiveDeviceAfterKeyChangeList, the callback maps the incoming codes through GamepadKey.fromInt and resumes readKeyListContinuation with the result, then sets the field to null. Resuming can run the waiting coroutine, which may issue the next key-list read and store a fresh continuation in that same field. That likely happens synchronously under an unconfined or immediate dispatcher. The null assignment that follows then wipes the new continuation, so the next read never completes.

The fix is to take the current continuation out and clear the field first, then resume the value I took out. An also block makes this a single expression in each callback, and a comment records why the order matters. Keeping the ordering local avoids a larger redesign such as a channel. A test should have the coroutine start a second read from inside the first resumption and check that both reads return their lists. It should also check that a null list still yields an empty result.